The hand-written Room-style DAO implementations for the list tables (testimonials, photos, notices, slider photos) each carry their own copy of insertAll and deleteAll. Each copy does the same work: a transactional bulk insert through the insertion adapter, and a transactional delete of every row in the table. These copies differ only in entity type and table name. Keeping them in sync by hand invites drift, for example one DAO losing its transaction or forgetting to release its statement. The insert and delete behaviour should live in one place, and each DAO should say only what is specific to it, with no change in behaviour.

Today TestimonialDaoImpl keeps three private fields: the RoomDatabase, an EntityInsertionAdapter<Testimonial> that builds an INSERT OR REPLACE into `testimonials`, and a SharedSQLiteStatement for "DELETE FROM testimonials". insertAll asserts it is not in a suspending transaction, opens a transaction, inserts the rows through the adapter, and marks the transaction successful. deleteAll acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. HomePhotoDaoImpl, NoticeDaoImpl and SliderPhotoDaoImpl repeat this word for word, with only the type and table name changed.

I'm pulling this into a package-private abstract generic base, TableDaoImpl<T>. It holds db, the adapter and the delete statement, and it builds the DELETE text from a table name passed to its constructor. Each DAO then extends it and passes its anonymous adapter plus the table string to super. I prefer inheritance to a helper object held by each DAO because the interfaces already declare insertAll and deleteAll. The public methods in the base can satisfy those interface methods directly, so the DAOs don't need forwarding stubs. I leave the insertion adapters in the subclasses because their bind logic and column lists really do differ. db stays package-visible so that the query methods the DAOs keep, such as the cursor-reading method in this file, can still reach it. The SupportSQLiteStatement import stays because the adapter's bind method still uses it. The List import probably stays too, for that query method.

The table name goes into SQL by concatenation. Every caller passes a literal, so this is fine. The name must match the one in the old string exactly, so "sliderPhotos" keeps its camel case. A test should check that insertAll followed by deleteAll leaves each table empty. It should also check that deleteAll on one DAO leaves the other tables' rows in place, which catches a wrong table string.